The shared text watcher that refreshes game screens and filters report lists has fallen out of step with the classes it drives. It still calls refresh methods, adapter fields, binding views and image-loading calls under names those classes no longer expose, so it no longer builds. It also points the withdraw-history filter at an adapter other than the one that screen now uses. The watcher should work again against the current fragments, observables and adapters. Every screen should refresh its odds on a text change, and the report and withdraw-history searches should filter exactly as they do now.

FilterTextWatcher switches on `type` and reaches into whichever fragment it was built for. Most cases ask that fragment's observable to reload, using a name like `loadGameData`, `loadOddsData` or `refreshGameData`. Cases 5 and 8 filter a RecyclerView adapter's data list into a filtered list and flip a flag so the adapter shows one or the other. Cases 14, 17, 19 and the web-view case run a countdown: at zero they show a static image and post a task, otherwise they load an animated image through a chain of short Glide calls. All of these reach members by name, and those names probably no longer match the classes they point at.

The observables seem to have been split by what they fetch. Teen-style casino tables probably go through `fetchTeenOdds`. Match odds and the "superover" branch of SuperOverOddsFragment go through `fetchCricketOdds`, and the non-superover branch through `fetchSuperOverOdds`. The countdown screens likely use `fetchBelraToMarket`. I'll map each case to the method that matches its old behaviour and not funnel everything into one. In SuperOverOddsFragment the `equalsIgnoreCase("superover")` check and its early returns stay as they are. Only the calls change. For GameFragment the refresh should pass `marketId` rather than `gameId`. I need to confirm that fetchTeenOdds there really expects a market id, because this is the one place where the argument changes and not just the name.

TableMusicFragment's observable is now `presenter`, and its counter is `spanCount` rather than `columnCount`. The countdown logic stays the same: check for zero, post a RefreshRunnable on the fragment's own handler, otherwise decrement. Only the names change. The Glide chains become the plain `with(...).load(...).into(...)` form with the same drawable resource ids. That should load the same image into `animatedImage`, but I'll check the Glide version on the classpath accepts it.

For case 5, TransactionReportFragment's binding exposes the list as `resultList`. BetResultAdapter's fields are probably `items`, `filteredItems` and `useFiltered`. The matching rule stays: lower-cased query against tname, formatted amt, edt, rid and btid. The empty-query fallback and the `notifyDataSetChanged` call also stay. For case 8, HistoryFilterFragment's list should be cast to the WithdrawStatementAdapter in `app.ui.withdraw`, not ManualWithdrawAdapter. Its fields are likely `items`, `filteredItems` and `showingFiltered`. Its rows are still ManualWithdrawPaymentReportData.Data.T1, matched on dt, wname and amt. The old import of a different WithdrawStatementAdapter from the com.apps.project5 package has to go. Keeping both would clash on the simple name, and the ManualWithdrawAdapter import becomes unused.

The edge cases are the ones the file already handles, and I must not disturb them. When `reportItems` or `items` is empty the text is ignored and the adapter is left alone. An empty query turns filtering off instead of producing an empty list. The filtered list is cleared before it is refilled, so results replace each other rather than pile up. Case 9 keeps setting `loadingView` visible after the fetch. Case 20 still clears `GameIds.pendingBets` after the reload starts. I'll keep the unchecked casts and try/catch as they are rather than widen this into a cleanup.

A test should pin down, per type, that a text change calls the expected fetch method with the expected id, especially marketId for GameFragment and the superover split. For the two filters it should check a few things: a partial query such as "12" matches a rid of 1203, and an empty query switches the adapter back to its full list. It should also check that an empty source list leaves the adapter untouched. For the countdown cases it should check that the counter drops by one per change, and that at zero the static image is set and a delayed task is posted.